The demo jobs test suite has no coverage for two login paths. One is signing in with a phone number and the SMS verification code the server sends. The other is a returning player being logged in automatically with the saved account on the next start. Tests are wanted that drive both flows end to end, so that a regression in either one gets caught.

The existing tests in DemoJobsTest already drive dialogs through helpers such as start, awaitDialog, find, type, await and enterGame. A fake server exposes an inbox, and a players counter exists. The earlier tests, for example the one checking that the account list's adapter reaches two entries, probably cover account-based login but not the phone path or the restart path. For the phone flow I build a unique number from the players counter so repeated runs don't collide. I type it into the login dialog and tick the agreement checkbox, because the code button probably refuses without it. Then I click the verify-code view, wait until server.inbox holds a code for that phone, and type that code in. After clicking login and then the go-to-game button on AccountChooseDialog, I assert the log contains "sdk登录成功, uid：".

For auto-login I enter the game once, call freshProcess, and rebuild MainGameActivity. Then I check that AutoLoginDialog greets the saved account with "，欢迎回来". The dialog presumably waits before proceeding, so I idle the main looper for three seconds rather than polling. After that I confirm the game through the chooser. The key assertion is that the success message is logged twice across both sessions, which shows the second login really went through. That relies on freshProcess leaving ShadowLog intact, which still needs a look.